The RxBus subscription helper is written against unclear single-letter names (`a.a.d.f`, chained `.a(...)` calls). This makes it hard to read and maintain, and ties it to those names instead of the real RxJava API. It should use the standard RxJava/RxAndroid types and methods, with subscription behaviour unchanged.

Today the helper takes `RxBus.getInstance().toObservable(eventType)` and calls `.a(a.a.a.b.a_2.a())`. It then calls `.a(...)` again with `CallbackConsumer.wrap(callback)` and an anonymous `f<Throwable>` whose `a` method calls `callback.onError()`. The result goes to `DisposableManager` under `tag`. I can't tell from the names alone what these calls are. From how they are used, they are probably observeOn with the Android main-thread scheduler and subscribe with a value consumer and an error consumer. I will write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., new Consumer<Throwable>() { accept(...) })`. I am renaming rather than restructuring, so threading, tag registration and the error path stay exactly as they are. `onError` still receives no Throwable.

This only compiles if the collaborators move too. `CallbackConsumer` has to implement `Consumer`. `RxBus.toObservable` has to return a `Flowable`, whose two-consumer `subscribe` yields a `Disposable`. `DisposableManager.add` has to accept that `Disposable`. A test should check three things. A posted event of the subscribed type reaches `onNext` on the main thread. An upstream error triggers `onError`. `DisposableManager.dispose(tag)` stops further delivery.